The tournament state in GameCanvas is held in fields whose names describe something else. There is a flag called swapped that really means "this is a friendly match", deckPhase that is really the tournament stage, selectedPlayer and partnerIdx that are really the player's team and the opponent's team, and arrays like grid, pairsA, finalA and finalB that are really the second-stage groups and knockout rounds. Anyone reading the code or the tests has to decode each name. The wanted outcome is for these fields, the tournament setup and match-recording methods, and the tests to use names that say what they hold, with no change in behaviour.

Today GameCanvas keeps the tournament in public fields that other code and the tests read directly. The names do not match their use. newDeck fills three groups of 8 from pairingOrder and starts a tournament. After events 8 and 9, the match-end path calls applyDeckChoice only when swapped is false, and that call records a tournament match. In TournamentTest, selectedPlayer is the team the player picked, partnerIdx is the next opponent indexed in pairCount, and deckPhase is the stage the tournament has reached, going from 0 to 1 once every group has played out. I am giving these their real meanings: friendlyMatch, tournamentStage, playerTeamId, opponentTeamId, groupOrder, teamRegions, secondStageOrder, secondGroups, quarterFinals, semiFinals, finals and tournamentOver, plus newTournament and recordPlayerMatch for the two methods.

This is a rename only. The initial values, the array sizes and the contents of the byte tables stay exactly as they are. Because the fields are public and the tests touch them, every reference has to move together. That covers the comment in the match-end block that mentions swapped, the javadoc on the setup method, MatchTest's check that a non-tournament match sets the flag, and TournamentTest. Other uses across the file, such as save and load code or drawing code, probably touch these fields too, and I still need to check them all so nothing keeps an old name.

The tests already pin the behaviour, so the work in TournamentTest is mechanical. A new tournament with team 3 has playerTeamId equal to 3 and tournamentStage equal to 0. When the first match is paired, there is one meeting recorded in pairCount between the player's team and the opponent, and 33 points are spread across the other simulated matches. Continue reads playerTeamId 11 back from the store. A fully played group stage moves tournamentStage to 1. If these pass unchanged apart from the names, the rename has not altered behaviour.